The suspend lambdas in the engine code, ActionContinuation among them, describe their completion through a private alias, LambdaCompletion, and not through Kotlin's standard Continuation type. Readers have to look the alias up to learn what is passed. Different files also import it under different local names (Completion, CoroutineContinuation), and some classes still extend other base classes. I want every lambda's constructors, create and invoke to speak in terms of Continuation<Any?>, so the coroutine plumbing reads the same everywhere and lines up with what the Kotlin runtime actually hands over.

Today ActionContinuation takes its completion as the aliased LambdaCompletion, imported here as Completion. It appears in the primary constructor, in both secondary constructors (the one with first before completion and the one with completion first), in the create override that switches on kind, and in invoke, which casts p2 to Completion before calling create and then invokeSuspend(UnitValue.UNIT). None of this logic is wrong. The problem is that the type is indirect and spelled differently from file to file.

I will replace the alias import with kotlin.coroutines.Continuation and write Continuation<Any?> everywhere Completion appears. That covers the nullable completion in the three constructors, the non-null parameter and return type of create, and the cast in invoke. I will keep the existing nullability as it is. create here takes a non-null completion, while sibling classes such as IndexedTaskLambda and BatchSubmitLambda use a nullable one. The instruction is to change the type, not the contract, so I will not unify that now.

I could keep the alias and simply rename it the same in every file, but that leaves the indirection in place. Switching to the standard type makes the signatures obvious. It only works if SuspendLambdaBase, along with the create/invoke signatures it declares, accepts Continuation<Any?>. That base class needs checking, as do BinaryLambda and whatever still uses LambdaCompletion. The other lambdas move in the same step. UserInputDelayTask and SaveImageLambda also switch to SuspendLambdaBase from CoroutineLambda and BaseSuspendLambda. Once nothing references LambdaCompletion, it can probably go.

The cast in invoke becomes an unchecked generic cast. Erasure means it cannot fail on the type argument, so behaviour matches the old cast to the alias only if the alias was really Continuation<Any?>, which I should confirm. A test should build ActionContinuation for several kinds and call invoke with a plain Continuation<Any?>. It should check that create returns an ActionContinuation carrying the right first value: taken from the incoming value for kinds 0, 1, 4 and 5, copied from the instance for the others. It should also check that invoke still returns UNIT.